The instant upload in InstantSyncHandler still goes through the old sales sync path. It reads the context from an InstantSyncProvider, gets the upload manager from a factory, and fills the sync options with sync APIs, params and prebuilt request data. The rest of the sync code now builds upload options from auth headers, a named realm configuration and upload jobs, and starts them through the HTTP requester. The instant upload should start the same way, so it keeps working and reports back to this handler.

Today the handler casts apiSyncManager to InstantSyncProvider and checks provider.context. It gets an UploadSyncManager from SyncManagerFactory and fills a SyncOptions.Builder with SalesSyncConfig's sync APIs and params plus the output of ClientSyncRequestBuilder().build(db). It sets apiClient to itself and calls start. db stays null when there is no application instance. SyncRequestHelper already fills its builder with scheduler, headers, transferList and apiClient and calls startSync. The upload engine reads context.transferList, context.headers and context.scheduler. So the old fields would not carry anything the uploader uses.

I plan to cast to AppContextProvider and gate on its ct field. I get the manager from HttpRequester.getInstance() and set headers from SalesDataHelper.getAuthHeaders() and scheduler from SalesDataHelper.createNamedRealmConfig(). I set transferList from ClientSyncRequestBuilder().buildJobs(db), keep apiClient as this, and call startSync. This mirrors the SyncRequestHelper path rather than keeping a separate config class. The imports change with it. The cast still throws if apiSyncManager is something else, and the comment is updated to name the new type.

Edge cases: db can still be null, and buildJobs(db) has to cope with that; I still need to check. If a sync is already running, startSync reports API_UPLOAD_SYNC_ALREADY_RUNNING and returns. Jobs with null items are skipped. A test should check three things: with a non-null ct the uploader receives options whose transferList comes from buildJobs and whose apiClient is the handler; with ct null nothing starts; and the progress and completion codes arrive at this handler.